When a user picks a photo to upload on the ID card OCR screen, a temporary JPEG is written to the cache directory and never removed. The stream can also leak on failure. These files pile up with every upload. The temp file and stream should always be cleaned up, even when an error occurs.

Right now the selected bitmap is compressed into a file in CacheDirProvider's cache directory, named by the current millis. FileEncoder.readBytes reads the file back, and the bytes go to submitCardImage. Nothing deletes that file, so each upload leaves a full-quality JPEG behind. If compress or flush throws, close is skipped and the stream leaks too. Any IOException is only logged, and the screen stays open.

I want a nested structure. An inner try/finally closes the FileOutputStream even if compress or flush fails. An outer try/finally deletes the file at path after readBytes, or after any failure along the way. I read the bytes before deleting, so submitCardImage still gets them, and the existing catch still sees the same exceptions. Writing straight to a byte array would avoid the file entirely, but it would mean checking whether other callers rely on this path, so I keep the path. A test should confirm the cache holds no new file after a successful upload and after a failed write.